In the BMI screen, typing a weight or height that is not a number, such as a lone "+" or "-", does not behave like an empty field. Such text should count as 0, just as an empty field does, so the screen reacts the same way and stays usable while the user is still typing.

The test already covers empty fields. There the calculate button is disabled, the analysis is blank and the spoken result is empty. Text that cannot be parsed as a number, like a sign typed alone, probably goes straight into a number parse and fails, or at least does not follow the empty-field path. The height field takes a comma decimal such as "1,70", so the conversion probably adapts the separator before parsing. A lone "+" or "-" sits between empty and a real number and is likely to throw there. I want every value read to go through a single conversion that returns 0 for empty or unparsable text. Catching errors separately at each call site would be easy to get wrong in one place.

The test should check both fields. With a height of "+", the button must stay disabled and the analysis blank, exactly as with an empty field. With a weight of "-" and a height of "1,70", the result must parse as 0, the analysis must read "Vous etes donc maigre", and its colour must be blue. That shows a zero weight flows through the normal thresholds and does not crash.